The choose-time screen's Java sources do not build. The interactor's constructor and its view-created hook are not accepted as written, and the rest of the module now uses a typed screen and Action events. The interactor should compile and bind to the concrete choose-time screen, while keeping its rule that all four constructor arguments are non-null.

Right now the ChooseTimeInteractor constructor runs the four Intrinsics.checkNotNullParameter calls and only then calls super(buildParams, chooseTimeFeature). Java only accepts the superclass constructor call as the first statement, so the class cannot compile. ChooseTimeNode has the same ordering problem and needs the same fix. I will move super to the top and keep the checks right after it. The documented promise still holds, because input, output and feature are only assigned after every check passes. The one difference is that the superclass now receives buildParams and the feature before they are checked. The checks themselves are unchanged.

onViewCreated currently takes a plain RibView. Since the class extends the generic Interactor over the screen type, the override should probably take ChooseTimeScreen to match, which is consistent with the typed view factory. I will keep the existing cast to hand the view to StartStopLambda, although it is now redundant. A test should check that a null argument still throws with the expected parameter name, and that the bindings attach to the view passed in.